Several booking screens misbehave in ways users hit. On a coach's slot screen, picking a time and then un-picking it still lets the confirm button go ahead with nothing chosen. The calendar refuses today and warns as if it were a past day. On the coach detail screen and the slot screen, tapping the comments row before the data has loaded fails or sends no coach id. In the coach list, a coach with no slots can lose the "未排课" label when the row view is reused. Each should behave correctly, and tests should cover each case.

I see four separate faults, and each needs a regression test next to the booking tests that already exist. In KeMuXiangQingActivity the confirm button checks AllChouseNumber for null or empty. But xuanke grows that string as number + amount + "," on every tap. Once a slot is selected and then deselected, ChouseWhartList is empty but the string is not, so the confirm goes through. The smallest fix is to set AllChouseNumber to "" whenever ChouseWhartList is empty. I don't want to rework how cont and Allcont keep growing. Those strings grow on every tap by design, and changing them here would widen the change for no gain. The test extends the existing no-selection case. It taps row 0 twice, presses the button, and expects the same "请选择上课时间" toast again. It also expects ShadowToast.shownToastCount() to be exactly 2, so I know a second toast really appeared and I'm not just reading the first one again.

RiLiActivity compares full timestamps with date.getTime() <= nowdata.getTime(). A date picked for today has an earlier time of day than the current moment, so today is always rejected. The intent is day granularity, so I'll compare riqi with the current day formatted by the same fomt, and reject only when it sorts earlier. Comparing strings is sound only because the format is probably zero-padded year-month-day; I should check that before I rely on it. The test taps today's cell and asserts that the activity finishes with day(0) in the "canlendar" result extra.

On JiaoLianXiangQingActivity the comments case reads jiaolianMsgBean.getUser_id(). That bean exists only after the detail request answers, so a tap made early fails. The coach id is already known from the "id" extra, held as order_id, so I'll pass that. The slot screen has the same shape. Its kmxq_pingjia case reads kechengBean.getCoach_id() from loaded data. The kemuerBeanItem passed in the intent already carries the coach as getUser_id(), so that is the stable source. For both tests I build the activity directly with Robolectric.buildActivity(...).setup().get() and click before any response is processed. The open helper probably lets the requests settle first. Then I assert the started intent carries coach_id "2004" or "2003". After that the existing flow continues: wait for the texts, or for the five slots, and tap again.

In KeErOneListAdapter, if any goods is available, the row hides mIs_available. The no-goods branch then sets the text and the button6 background but never makes the label visible again. A recycled row that was hidden stays hidden. The "预约满" branch has the opposite leak: it keeps button6 from an earlier "未排课" row. So I'll set visibility in the no-goods branch and give "预约满" its own yuyueman_bg background. I'd rather keep this in the existing branches than reset the label at the top of getView. That keeps the adapter's documented decision order in one place.

To test the adapter I remove every seeded slot whose coach_id is "2004" with an iterator, so 孙丽 has no goods. Then I call getView for position 1 and pass in the view returned for position 0, 刘明's row, whose available slots hid the label. Her label must read "未排课" and be VISIBLE. Reusing the view is the whole point, because a fresh inflate would pass even without the fix.

None of this needs new production types. The comments in the touched code need updating to match: the calendar now accepts today, AllChouseNumber empties along with the selection, and the coach id on the detail screen comes from the extra.